The settings tests for J110 (do not disturb) cover one flow in two separate tests. One test switches the mode on, confirms without times, checks the empty-times error, then picks 22:00–07:00 and checks that the values are stored. A second test repeats the same opening and refusal only to check that the loading tip goes away after the refusal. Both tests open settings, navigate to the page and wait on it, which makes the suite slower and duplicates code. The aim is one J110 test that covers the refusal, confirms the loading tip is gone afterwards, and still checks that the hours are saved.

Right now `notDisturbHoursAreSaved` opens Settings, goes to `NotDisturbSettingFragment`, turns the switch on, confirms and asserts the `not_disturb_time_empty_error` toast. It then picks start and end times and asserts `isNoDisturbMode`, `noDisturbStart` and `noDisturbEnd` in the stored provider. `notDisturbRefusedLeavesNoLoading` repeats the opening and the refusal. It adds a wait for `dialogView()` to be null before the switch is touched. After the toast it idles the main looper for one second and asserts that no dialog is left. Apart from the "page loaded" wait and the looper idle, everything the second test does happens at the start of the first one, so the first test can carry its assertions.

I'll merge them into `notDisturbHoursAreSaved`. First, the "page loaded" wait has to come before the toggle. Without it, the loading tip from the page's initial fetch could still be up, and the later null check would mean nothing, or the tap could hit the wrong thing. Second, the looper idle and the "loading tip gone" assertion go right after the toast assertion. The one-second idle is intentional. It is short enough that the tip's own 10-second time-out cannot be the reason it disappears, so the assertion really checks that the refusal path dismisses it. I'll keep a comment saying this, because otherwise someone may later lengthen the idle and quietly weaken the check.

One thing to watch is that idling the looper for a second before picking times must not upset the rest of the flow. It shouldn't: the form is still up and the time pickers open on a click. The javadoc should now mention the loading tip so the J110 description stays accurate. I'll remove the second test entirely.

This follows the same consolidation as the other area tests: J033's patient switch now continues the create-from-list test, and the referral test pulls its setup into a shared helper. After the merge, the single test still fixes the error text, the absence of a dialog one second after the refusal, and the stored values of "22:00:00" and "07:00:00".